In the slot S banner wiring, the rule that decides whether the invite-caregivers banner may show is provided under a name that says slot A, even though it lives in the slot S module and builds CanShowInviteCaregiversInSlotSUseCase. The generated component repeats that wrong name in its provider field and in the map entry for LocalBanners.SlotS.INVITE_CAREGIVERS. This misleads anyone tracing banner rules and invites mix-ups with the real slot A wiring. The names should say slot S throughout, and the slot S banner map should keep its current six entries and behaviour.

Today SlotSModule has a provider method named provideCanShowInviteCaregiversInSlotAUseCase. It is marked @Provides and @IntoMap with the key LocalBanners.SlotS.INVITE_CAREGIVERS, and it returns a new CanShowInviteCaregiversInSlotSUseCase. In DaggerSlotSComponent this becomes a field, provideCanShowInviteCaregiversInSlotAUseCaseProvider, built by SlotSModule_ProvideCanShowInviteCaregiversInSlotAUseCaseFactory.create(slotSModuleParam). That field is then put into the map of LocalBanners.SlotS to CanShowBannerUseCase, next to the restricted, season sale, renew sale, birthday sale and super parent rules. Wiring and behaviour are correct. Only the name is wrong: it says "A" inside slot S code, probably left over from a copy of the slot A module.

The fix is a plain rename of the module method to provideCanShowInviteCaregiversInSlotSUseCase. The factory's name comes from the module and method names, so the factory class becomes SlotSModule_ProvideCanShowInviteCaregiversInSlotSUseCaseFactory. Its static helper calls instance.provideCanShowInviteCaregiversInSlotSUseCase() through Preconditions.checkNotNullFromProvides. As the factory's own comment says, that call and the module method must carry the same name, or the build breaks. The component's field, its initialisation and its map put all take the new name. The factory still takes only the module, since this rule has no dependencies, so create keeps a single argument.

I could instead change just the component's field name and leave the module method alone. That would keep the generated factory pointing at the slot A name and fix only half the problem. The mismatch would show up again the next time the graph is regenerated. Renaming at the source, the module method, lets the factory and component follow. That keeps everything consistent, so I'll do the full rename.

The map is built with MapFactory.builder(6), and there are exactly six put calls. The capacity comment ties those two numbers together, and since this rename adds no banner, the 6 stays as is. The INVITE_CAREGIVERS key must still point at the renamed provider and not at any other rule. The order of puts stays the same. I also need to search the project for leftover references to the old slot A-named method or factory in slot S code, such as tests, other components or documentation. Any old generated factory file under the previous name should go, so two classes don't linger. I should leave slot A's own provider alone if it really belongs to slot A, and check carefully that I am not renaming something shared.

Tests should confirm that the slot S banner map still has exactly six entries. They should also check that the INVITE_CAREGIVERS entry resolves to a CanShowInviteCaregiversInSlotSUseCase instance, and that calling get() on the factory returns a non-null use case. A successful compile of the Dagger graph is itself the main proof, because any name mismatch between the module and the factory fails the build.